The server screen still looks up its header colours and title-bar icon by raw numeric resource IDs instead of named resources. The same pattern appears in a few other activities and custom views. Those numbers only stay correct for one particular build of the resource table. After any resource change they can silently point at the wrong colour or drawable, or at nothing at all. They also give no hint of what they mean. Every lookup should go through the named color and drawable resources so it survives rebuilds and is readable.

In MacebActivity, the header text colour depends on the latency value in topLabels.gmrzl9. Below 300 it gets one colour, 300 to 499 another, and 500 and up a third. The not-ready branch reuses the third colour while the loading indicator is shown. initView sets the title-bar centre icon. Every one of these calls passes a hard-coded integer to ContextCompat.getColor or setImageResource. Such integers are generated per build, so they are fragile. I match each number to its named entry: gnt_green, gnt_huanse and gnt_red for the three latency bands, and new_server_icon for the icon. The colour and drawable each call shows now should stay exactly the same.

I'm keeping the surrounding logic as it is. The thresholds, the branch order and the gmrzl9!!.toInt() conversion all stay, even though that conversion throws on a null or non-numeric value. This is a pure reference swap. Mixing a behaviour change into it would make it harder to check. The activity has to import the project's R class if it doesn't already. The other places with the same pattern need the same swap and import: MepwwActivity's icon, PentagonView's stroke colour, and the progress-off tick colour in ProcessView and ProcessView2. Beyond those, I'll grep the project for any remaining bare 2131… literals.

To check it, I'd run the screen with latencies at each boundary: 299, 300, 499 and 500. Each should give the expected named colour. The not-ready state should give gnt_red, and the title bar should show new_server_icon. Those pin down that the mapping kept the old appearance.